The CMB open-platform bank plugin cannot move money from a current account into a new fixed deposit. Its cur2fixed service is an empty placeholder that returns blank code and description, so the request never reaches the bank. It should send the transfer and report the bank's result.

Right now the cur2fixed CurAndFixedImpl only implements IBankService, and getBizCode, getBizDesc and getDeveloper all return empty strings. Nothing is packed or sent. Its siblings (fixed2cur, fixed2notice, notice2cur, the withdrawal notice and the status query) are the same kind of placeholder. All of these directions use one of three bank function codes, and each takes a single x1 record and returns a single z1 record. I don't want six copies of the packing and parsing code, so I'm putting that shared logic in a base class, CurAndFixedBase. Each direction then only passes in its biz type, funcode and transfer type. For this class that is "cur2fixed", NTCTFOPR and C2F.

The description goes through ResManager.loadKDString under its own key, CurAndFixedImpl_0, so it can be localised. Because the fixed2cur class has the same simple name, every variant needs a distinct key. When opening a new deposit, the deposit sub-account is probably empty, and the base class has to cope with that.

Tests should check that match() accepts only the "cur2fixed" biz type, and that the packed x1 record carries the C2F transfer type under the NTCTFOPR body key.